When the document-selection screen is created, its fragment state stays unset. Other fragments in the capture flow begin in a known initial state. The select screen should also start in the initial state when its view is built, so state-dependent flow handling treats it consistently.

In SelectDocumentFragment.onCreateView I inflate fragment_ekyc_select and wire up the layout, title and subtitle views. I never assign initialFragmentState. That field probably lives in BaseCaptureFragment, so the select screen inherits whatever default the base class gives it, and that default may not be the INIT value. I want the select screen to begin explicitly in the initial UI state. The natural place is onCreateView, right after inflation and before any view lookups, because that is where this fragment builds its UI. I will set initialFragmentState to SDKEnum.UIFragmentEnum.INIT.getValue(), which needs an import of SDKEnum.

I will use the shared enum rather than a literal, so the value matches whatever the rest of the SDK compares against. I still need to check whether the base class or other fragments already reset this field elsewhere, and whether the view being recreated could overwrite a later state in a way that matters. A test should open the flow with SELECT_DOCUMENT set and check that the select screen appears and a choice still moves on to CaptureUiFragment.